The generated data-binding classes, such as the apartment-details binding, use unclear names: `c_2` for the binding component, `I0`, `E0`, `F0`, `J0` and `L0` for base-class calls, and `R.ViewIds` for view ids. These do not match the androidx data binding API. The classes are hard to read and probably cannot build against the real library.

They should use the library's own types and method names, and they should implement every method the base class requires. That lets them compile, inflate and rebind like ordinary bindings.

How `ApartmentDetailsBindingImpl` works today:
- The constructor looks up one slot with `I0(root, 1, null)` and casts slot 0 to `ApartmentDetailsSubSectionNew`.
- It clears the `apartmentDetails` tag, tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 and calls `L0`.
- `E0` clears the flags, `F0` reports whether any flags are set, and `J0(int, int, Object)` always returns false.

I want the real `ViewDataBinding` contract instead:
- The constructor takes a `DataBindingComponent`.
- The lookup becomes `mapBindings(bindingComponent, root, 1, null, null)`. I pass null for includes because nothing included is tracked here, probably.
- The root is tagged with `R.id.dataBinding`, and `L0` becomes `requestRebind`.
- `E0` and `F0` become `executeBindings` and `hasPendingBindings`.
- `onFieldChange` takes `(int, Object, int)`, so the `J0` parameters must be reordered and not just renamed.

The library's base class also declares `invalidateAll` and `setVariable` as abstract, so I add them:
- `invalidateAll` mirrors the constructor: it sets the dirty bit back to 1 and requests a rebind.
- `setVariable` returns false, because this layout binds no variables.

I prefer this to keeping thin aliases for the old names, since the aliases would leave the contract unclear.

The same renames apply to the gallery, review and preview-container bindings. The superclasses and the `R` id class still need a look, to confirm they expose `R.id` and the matching constructors.

A test should inflate the layout and check the following:
- The root's `dataBinding` tag holds the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.